The networking code uses confusing names. The signing interceptor's rewrite hook is called Modifier2, though there is no other modifier it could be a second version of. ApiClient's logging interceptor is named httpClient, which makes it look like an OkHttpClient. Rename both so readers see what each thing is. Behaviour must not change.

SignInterceptor declares a nested interface, Modifier2, with modify(request, result) and matches(url). The interceptor keeps its modifiers in a CopyOnWriteArraySet typed on it. InterceptorRegistry holds a modifierSet of the same type and registers anonymous implementations in its init block. One of them matches the "/show/detail/TV/1.1" path. The "2" suffix suggests an earlier version, but nothing else by that name sits alongside it, so I'm renaming the interface to plain Modifier. I'm keeping it as a nested interface and not turning it into a Kotlin function type, so the member signatures and the object expressions stay exactly as they are. Only the type names change.

In ApiClient, the field httpClient is really an HttpLoggingInterceptor, so it becomes loggingInterceptor. That rename covers the setLevel call and both addInterceptor calls. Both fields are @JvmField, so Java callers see them as plain fields, and I still need to look for Java or other Kotlin references to either old name. The compiler is the real check here. A small test could still confirm that registered modifiers reach the interceptor and that the logging level follows AppConfig.isDebug.